The travel and job configuration loading in this user profile settings view model is hard to read and maintain. Its reactive chain uses short, unclear names for the stream types, the backpressure mode, the schedulers and the operators. It should read as ordinary RxJava 2 code, in step with the other view models being moved the same way. Loading behaviour must not change: both configs are loaded, combined in the same order and delivered on the main thread. The job options list and the profile update result should also carry real element and result types, so callers stop needing casts.

Today `loadTravelConfigs` builds two sources with `f_2.g(emitter -> ...)` and `g6.a_2.BUFFER`. Each one asks `configRepository.loadConfigWithCache` for one key, emits the `IResultData` it gets back and then completes. `f_2.U` pairs the two sources through `parseConfigs`. The chain then calls `.M(d7.a_2.c())`, `.z(i6.a_2.a())` and `.K(new WeakViewObserver(this) {...})`. None of these names say what they do. The same pattern in the route planning view model, `.M(Schedulers.c()).z(AndroidSchedulers.mainThread()).K(...)`, strongly suggests that M is subscribeOn on the IO scheduler, z is observeOn on the main thread and K is subscribe. From its two-source, combiner-function shape, U is probably zip.

I am rewriting the chain with the standard API rather than wrapping the unclear calls in helper methods. Helpers would keep the dependency on the odd types. The standard form is what the other view models in this migration move to, with `Flowable.zip` added for the pairing: `Flowable.create`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the sources as raw `Flowable` because the combiner already casts each value to `IResultData`. Typing them fully would mean reaching into the repository callback types, which is more than this task needs.

The main edge case is argument order. The existing comment says `parseConfigs` takes the preferences result first and the job result second, so `source1` must remain the preferences key and `source2` the job key. Each source emits exactly once, so zip produces a single pair. If either load never calls back, nothing is emitted, and that stays as it is now. I still need to confirm that `WeakViewObserver` can be passed to `Flowable.subscribe` as a subscriber.

On typing, `jobOptions` becomes `List<String>`. I need to check that `parseConfigs` really fills it with strings. `updateProfile` will return `LiveData<IResultData<UserInfo>>`, which needs the `UserInfo` import. The helper that builds the result probably has to produce that type, and every caller of `updateProfile` needs a look for casts that are now unneeded or no longer compile. A test should pin down three things. The preferences and job results reach `parseConfigs` in the right positions. The combined result is delivered once, on the main thread. `updateProfile` still leaves blank or null arguments out of the request map.